The song-list test helpers hang or fail when the list has more songs than fit on screen. Opening the list waits for the last row to be bound, and looking up a row or waiting for its download/delete button assumes that row is already laid out. Tests should be able to reach any row reliably, however long the list is.

Right now openList waits until songList.size() equals the expected count and findViewHolderForAdapterPosition(songs - 1) is non-null. A RecyclerView only binds rows that are visible, so with enough songs the last row is never bound and the wait never finishes. The row and waitForButton helpers have the same blind spot for any position below the fold: they poll findViewHolderForAdapterPosition(position) and nothing ever brings that row into view. The other test changes are unrelated fixes (a Picasso provider setup, document-style picker URIs, a timing-tolerant alarm check), so this is probably one of several test repairs in the same batch.

The fix is for openList to treat the list as ready once the size matches and the first row is bound. Then row and waitForButton call recAudiolist.scrollToPosition(position) before they poll. I considered making the view taller so every row binds, but that only hides the problem and breaks again when more songs are added. Scrolling follows what a user does. The existing waitUntil then covers the layout pass that has to happen after the scroll. Existing tests should pass unchanged, including ones that touch rows near the end of a long list.